The external-link check in MonoWebViewClient tests for "localhost" and "127.0.0.1" through an unclear helper, j_2.J from package P0. This hides what the check does and ties the client to that package. The same filtering should be expressed in plain Java that reads directly.

When a main-frame request has an http or https URL, the client opens it externally with an ACTION_VIEW intent. It skips our own local page by calling j_2.J(url, "localhost") and j_2.J(url, "127.0.0.1"). The nearby comment says the goal is to avoid detecting our own local URL, so J is probably a substring check. I'll confirm its exact semantics before swapping in String.contains, in case it ignores case or has another quirk. Other files in this change are also dropping such single-letter helpers for readable equivalents like Intrinsics and Function1, so this fits.

I'm choosing plain String.contains over moving the helper somewhere readable. The call is trivial, and this lets me delete the P0.j_2 import entirely. Substring matching is loose: any external URL whose text contains "localhost" stays in the WebView. I'm keeping that behaviour exactly, not tightening it to a host comparison. A test should confirm that local URLs load in place, external http/https main-frame URLs launch an intent, and subframe requests are untouched.